On the location screen, picking a shop can fail silently. When the request fails, or the server answers with a state other than "1", the loading dialog just closes and nothing tells the user what happened. Typing quickly into the search box can also leave the list showing results for older text. The user should see a failure message, and the list should always match what is currently typed.

In LocationActivity, the shop-selection request's onFailure only cancels the dialog through DialogUtils.cenclDialog. The success path does the same whenever state is not "1", so both cases close the dialog with no feedback. I'll show a toast in both places with Utils.showToast. On network failure it shows a fixed retry text. On a non-"1" state it shows the server's "message" field from jsonObj, because that is more specific than anything generic I could write. I'll keep both toasts inside the existing dialog null check so that nothing else about the flow changes. The comment by istoMainActivity then needs to mention the toast. The sibling activities get the same treatment, so the behaviour stays consistent.

queryLocation fires a request on each search and fills lists with whatever comes back. Responses can arrive out of order, so a slow reply for an earlier query can overwrite newer results. Cancelling in-flight requests is one option, but it depends on handler plumbing I'd rather not touch. It's simpler to capture the query text as a final local and, on success, apply the result only if it still equals the trimmed contents of et_please_in. The same check accepts a reply for text that was typed and then restored, which is harmless. A test should fire two queries, return them in reverse order, and assert that only the result matching the current text reaches the list. It should also check that each failure path shows a toast.